When a transaction task list reports that gas is needed, the add-liquidity flow should open the older gas-needed screen. Its extras keys should also come from the app's shared string lookup instead of inline literals. Every caller that opens that screen must agree on the keys and the target, or the screen gets no gas list and the flow stalls.

Today, when `result.isNeedGas()` is true, the handler serialises `getGasVoList()` to JSON and puts it in a Bundle under the literal "transaction_task_list". It wraps that Bundle under "intent_bundle", points the Intent at `SendGasNeededActivity`, and starts it with request code 2001. The gas screen is moving to the `SendGasNeededActivityOLD` class, so this import and `setClass` target have to follow. I also want both extras keys to come from `AppStringDecoder.decode` with the same constants the other gas callbacks use. That keeps the sender and the receiver in step. I am not keeping literals here and decoded keys elsewhere, because a mismatch would silently deliver an empty bundle.

Only the gas branch changes. The empty-task branch to `SendBeNotActivity` and the passcode path stay as they are, and so does request code 2001. The sibling task callbacks need the same edit. So do the Solana callbacks, which also pass the `createSolana` tag and use request code 2004. Whether the receiving activity reads the keys the same way still needs a look. A test should check three things: the Intent's component is the OLD class, the request code is still 2001, and the nested bundle, retrieved with the decoded keys, holds the gas list JSON.